Our web views add the app version to the URL under a query key that has a trailing space ("version "). After encoding, the web pages get "version%20" instead of "version", so they never see the app version. The key should be exactly "version" on every web screen that sends it.

ClueWebViewActivity builds newUrl with Uri.Builder. It appends device_token, then calls appendQueryParameter("version ", AppUtil.getVersionName(this)). Uri.Builder encodes the key, so the trailing space becomes "%20". The page then reads a parameter called "version%20" and never gets a plain "version". The cause is just a typo in the key string. The same literal appears in SalesOverViewFragment, CommonWebViewFragment, CommonWebViewActivity, FeedBackWebViewActivity and EntryCustomerActivity, so they all need the same fix.

I'm fixing the literal in place at each call site rather than adding a shared helper. That keeps the change small, and each screen builds its query a little differently. A few other screens may still build URLs with their own keys, and those are probably worth a quick look. A test should build the URL from a sample base and check that the query has a "version" key holding the version name, and no key containing a space.